When a loading placeholder already sits in the news list and a new one is appended, the list shows the wrong rows animate or refresh, and items can end up misplaced. The adapter should report the move as a removal plus an insertion at the end, so RecyclerView stays consistent.

Right now appendLoadingModel calls removeFirstLoadingModel, appends the new loading model, and then either calls notifyItemChanged at the old loading index or notifyItemInserted at the last position. For [A, L, B] the end state is [A, B, L2]. Telling RecyclerView only that position 1 changed is wrong, because B shifted up and a new row now sits at the end. The adapter's contents and what RecyclerView thinks it holds no longer match. The updated doc comment says any removal is reported first. That probably means removeFirstLoadingModel already notifies the removal itself, but I still need to check that. If it does not, the fix has to include that notification too.

So appendLoadingModel should always call notifyItemInserted(content.size() - 1) after adding, and ignore the Pair that removeFirstLoadingModel returns. I could use the returned index to send a move notification, but a removal followed by an insertion is simpler and correct in every case. It also covers the case where the old loading model was already last: [A, L] becomes [A, L2] through a removal at 1 and an insertion at 1. A test should pin down the notification sequence for [A, L, B]: removal at 1, then insertion at 2. It should also check that an empty list or a list with no loading model produces only the insertion.